This file no longer builds against the current sprite and drawing API. It still uses the old names for getting the Graphics2D from the drawing context, for the point-hit test that a clipped container overrides, and for the call that labels a tip with its owner's name. Bring it in line with the current names so the hint text field, the clipped container and the owner tip paint, hit-test and show exactly as before.

Right now the text field's paint path and the clipped container's paint path both take their Graphics2D from `gx.getGraphics2D()`. The clipped container overrides `isClickable(Point2D)` and calls `super.isClickable` in two fallbacks. The tip's `show()` calls `setTextTo(owner.getName4())` before adding its `Keyframe`. The base sprite type and the drawing context now expose `getGraphics()`, `withinShape(Point2D)` and `setLookupName`. Other code already uses `setLookupName` on sprites and already takes `Sprite` where it used to take `Widget`.

I keep this to call-site renames with no behaviour change. The `@Override` on the hit-test method matters here. If I left the old name, the override would fail to compile, or without the annotation it would silently stop being called. So both the declaration and the two `super` calls move to `withinShape`. The logic stays as it is: with `clipToBounds` set and no hit area, or with `clipToBounds` off, it returns true when `clipped` and otherwise delegates to the superclass. The clip save from `getClip()`, the translate by `alteredWidth` and the hint drawing with `hintColor` at `fm.getAscent() + 2` are untouched.

The one thing I still need to check is the `setLookupName` call. Elsewhere that name attaches a sprite to a named group, so I have to confirm it gives the tip the same effect `setTextTo` did and does not also move it into the owner's group. Tests should cover three things. The empty text field still draws its label hint. A clipped container with no hit area reports any point as inside. An unclipped container defers to the base shape test.